The image download used for notifications in the messaging service never closes the input stream or disconnects the HTTP connection, whether the fetch succeeds or fails. Each notification with an image can leak a connection and stream. Both should always be released after the fetch.

Right now `downloadBitmap` opens an `HttpURLConnection` and grabs its input stream. It decodes the bitmap with `BitmapFactory.decodeStream` and returns it. On any exception it prints the stack trace and returns null. Nothing closes the stream and nothing calls `disconnect()`, so every call leaves resources open, on both the success path and the error path. Because the connection is declared inside the try, the catch block couldn't clean it up even if it wanted to.

I'll declare the connection as null before the try and put a finally block that disconnects it when it's non-null. I'll wrap the stream in try-with-resources so it's closed even if decoding throws. The existing behaviour stays the same: it returns the decoded bitmap or null, and exceptions are still swallowed and printed. If `openConnection` or `connect` fails, the connection may be null or only partly set up, and the null check handles that case. A test should check that `disconnect` is called and the stream is closed on success, when decoding returns null, and when the connection or stream throws.